The follow-up page's reminder-time picker does not hook up properly. Its listener holds a reference to an unclear `AfterSaleFollowUpFragment$1` type and reaches the fragment through a static `access$2300` accessor, which the fragment does not offer in a usable form. Picking a reminder time should dismiss the popup, store the time and refresh the row that shows it.

Right now DateSelectListener keeps an `AfterSaleFollowUpFragment$1` as its owner. In onTimeSelected it calls the static `access$2300(owner, dialog, time)`. That is an odd, unclear name, and the fragment's callback logic lives in an inline lambda inside onRemindClick. The sibling listeners have the same problem: InitViewClickListener calls a static onInitViewClick, and PickupClickListener calls onPickupClick. I want each listener to hold the real fragment and call a named package-private method on it.

So the owner type becomes AfterSaleFollowUpFragment and onTimeSelected calls `owner.onRemindTimeSelected(dialog, time)`. I keep the dialog next to the owner so the callback dismisses the popup that produced the time. The lambda body moves into that fragment method. There the adapter call becomes setRemindTime, which probably still needs a check against the adapter. The method redraws only position 1, so if the time row moves, that index has to follow it. doDataCheck stops being private so InitViewClickListener can reach it. A test should check that choosing a time dismisses that same popup, stores the time, and notifies item 1.